The alarm lookup in AlarmListFragment walks the alarm list with a raw Iterator and casts each element back to AlarmObjectAlarms. This produces raw-type warnings and hides the element type from the compiler. The lookup should be type-checked, with no manual casts, and its behaviour left unchanged.

The alarm list is already declared as List<AlarmObjectAlarms>. The loop that looks for an alarm by id still takes a raw Iterator from it and casts every next() result to AlarmObjectAlarms before comparing getId() with equalsIgnoreCase. That cast is only there because the iterator is raw. If I give the iterator the element type, the compiler checks the elements and the cast can go. The same kind of cleanup is happening elsewhere: the actions list in ValviRoFragment, the spinner adapter in UserActionAdapter, and the service and position lists in StartSupportedServiceAction all get type parameters.

I am keeping the do/hasNext/break loop as it is rather than turning it into an enhanced for loop. That keeps the change small and makes it clear that nothing else moves. The null check on the list stays. So does the case-insensitive match and the early break on the first hit. A test should pin down that a matching id, in any letter case, returns that alarm, and that no match or a null list leaves alarm null.